Tab drag-reordering in the archive navigation is written inline inside the composable, duplicating the shared gesture helper. That helper calls an edit, a move and an order field that do not match the preference and reorder helpers the inline code uses. Make the helper use those, so the inline code can go.

The inline block in ArchiveNavigation handles the whole gesture itself. A long press without movement opens the reorder menu. A drag moves the tab over whichever tab contains the pointer, via moveItem. On release, it persists once through editBrowsePreferences with drawerOrder. archiveNavigationGesture has the same structure: on release, if dragging, it saves currentOrder; otherwise it sets pendingOptionsId to allContainerId. But it persists through edit(scope) into an order field and reorders through move. Those names do not match what the inline code relies on, so I align the helper with editBrowsePreferences, drawerOrder and moveItem rather than adding parallel helpers under the old names.

Behaviour should stay the same. The order is saved once at the end, not on every step, and the target lookup still skips allContainerId and ids missing from currentOrder. The finally block still runs on cancellation. The call site in ArchiveNavigation has to be rewired to the helper. A test should check that a drag saves the final drawerOrder exactly once, and that a long press without movement opens the options instead of saving.